Daily-salary work entries are currently built as regular work, so they pick up the regular pay behaviour and display instead of daily-rate handling. Work records of the daily salary type should get their own daily behaviour, the way hour-tip and global salary types already do.

Right now workMaker switches on the salary type read from the cursor. Both hour-tip types build a WorkHourTip and GLOBAL_SAL_TYPE builds a WorkGlobal. Everything else falls to the default branch and becomes a WorkRegular, and the javadoc explicitly lists DAILY among those types. So any daily record is treated like regular work, and that is the root of the problem. I'll give DAILY_SAL_TYPE its own case that builds a WorkDaily from the same cursor and context, matching the pattern of the other cases, and remember the break so it doesn't fall through into default.

GENTIP and GENTIP2 keep falling through to WorkRegular. I'll update the javadoc so it no longer claims DAILY builds WorkRegular. WorkDaily needs a (Cursor, Context) constructor, and I still need to check that it exists with that signature and that DAILY_SAL_TYPE is defined. A test should feed cursors of each type and check the class returned, in particular that daily gives WorkDaily while GENTIP still gives WorkRegular.